Both `createDescriptionByRes` factory methods in `Description` declare a local `description` set to null, assign the new object to it, and only then return it. That is needless ceremony in two otherwise simple methods. It should be tidied so each method returns the constructed object directly, with no change in behaviour for callers.

Each overload reads the string for `resID` in the Chinese, English and Japanese locales. The second overload also formats the quantity into it. Each then calls `resetLocale` with the saved `currentLocale` and builds a `Description` from the three strings. The local `description` is initialised to null and written once, just before the return. It is never read anywhere else and never guards a branch, so it adds nothing. I'll drop the declaration and return `new Description(cnStr, enStr, jnStr)` directly in both overloads.

The important thing is to keep the order intact. The object must still be built after `resetLocale` runs, so the reset still happens before the method returns. Returning the constructor call directly at the same spot keeps that. A larger refactor would merge the duplicated locale-switching code of the two overloads, but I'm keeping this change to the redundant variable. No callers need to change. An existing test, if there is one, should still confirm that each overload returns the three translated strings and that the default locale is restored afterwards.